Forwarding a chat message through the friend picker is broken in two ways. If the user opens search from the picker, finds a friend and confirms, the message never reaches that friend. If she taps 返回 in the picker, she does not land back in her chat the way the hardware back key takes her. Both flows should work: a message forwarded to a searched friend arrives as a private message, and 返回 leaves the chat open. Tests should cover these flows end to end, because forwarding is how mothers share things, and a silent failure goes unnoticed.

When a message is forwarded from a chat, the picker (PhoneBookActivity) holds the message in its `msg` field. SearchFriendsActivity, opened from the picker, builds an Intent to ChatDetailActivity carrying the chosen `friend` and the `msg`. The friend it builds from a search hit can have an empty `action`. PhoneBookActivity already treats an empty action as "msg", a private message, but the search path passes the empty action through. That is probably why the message never goes out. The fix is to default the action to "msg" there as well, so the two entry points agree. I prefer that to changing how ChatDetailActivity reads the action, because the picker already sets the convention.

The second bug is in PhoneBookActivity.back. It currently just calls super.back(v), which is not the same as the back key's handling. While forwarding, the back key goes through onKeyDown(KEYCODE_BACK), and that hands control back to the chat correctly. So when `msg` is non-null, back should go through the same onKeyDown path. Otherwise it keeps calling super.back. Outside forwarding, behaviour stays as it is.

For the tests I need a helper that reproduces the real forward flow rather than faking the picker's input. It logs in as ME and opens ChatDetailActivity with a Friends for 乐乐妈妈 and action "msg". It types a fixed message into editText1, taps sendwenzi, and long-presses the bubble that shows the text. Then it taps 转发 in the popup list and follows to PhoneBookActivity. I keep the chat in a field so tests can feed results back into it with receiveResult, which chains search → book → chat the way the activity stack would.

The delivery test registers Amy妈妈 and has ME follow her. It forwards the message, then opens a second client connection as Amy through ChatPeer. From the picker it touches 搜索, searches "Amy", picks Amy妈妈 and confirms. It then waits up to 5000 ms for a "msg" event on Amy's side and asserts the text equals the sent message. This pins down the empty-action fix through the whole path up to the socket. The back test forwards the message, touches 返回 in the picker, and asserts the picker is finishing. It then passes the picker's result into the chat and asserts the chat is not finishing.

The existing question-forward test reached search by clicking cancel_bt directly. I switch it to touching the word 搜索, which is how a user finds it, and this matches the new test. That view still needs a look to confirm it carries that label.

One cleanup issue: ChatDetailActivity binds the chat service itself, so its socket and timers would outlive the test and leak into later ones. In tearDown I destroy every opened activity that is a ServiceActivity before stopping the driver. ChatPeer instances also get closed at the end of the test that opens them.